The guest email dialog no longer builds because it reads the checkout input through a `text` property that `CheckoutEditText` no longer offers in that form. The dialog must still read, trim and validate the typed email, so guest checkout keeps working.

When the user submits, the dialog finds `guest_email_input`, reads its text through the `text` property, trims it and checks it against `Patterns.EMAIL_ADDRESS`. If the value is empty or invalid, it sets the error text on the field and turns the separator ruby. `CheckoutEditText` now exposes its value through explicit accessors, `getText()`, `setText`, `setHint` and `getAfterTextChangeObservable()`, and `getText()` can apparently return null. The property access is what breaks here. The other callers, such as the promo code dialog, the guest email section and the shipping address activity, are moving to the same calls.

I only need to swap the property read for `getText()` and keep the rest of the null-safe chain (`?.trim()?.toString()`). That chain already turns a null into a null `email`, and `isNullOrEmpty()` sends it to the error path, so I don't need an `EMPTY_STRING` fallback as the shipping activity uses. A test should check that blank and malformed input set the error text and colour the separator, and that a padded valid address passes once trimmed.